Calling the space v2 meeting-summary endpoint today fails with an unsupported-operation error. It should give a proper API answer. An unknown or blank meeting code should report that the object does not exist. A known reservation should report that the AI summary service could not be reached.

Right now SpaceV2ServiceImpl.getMeetingSummary throws UnsupportedOperationException, so a client posting to /api/space/v2/ai/getMeetingSummary gets a server failure instead of an ApiResultMessage. The summary belongs to the AI service, and nothing in this module calls it. I can't produce a real summary here. What I can do is answer honestly in two cases. If the reservationId is blank, or spaceReservationService.getItemById finds no reservation, I return API_OBJECT_NOT_EXIST with the common_api_objectNotExist code. For a reservation that exists, I return API_PROGRAM_ERROR with common_linkIO_fail, the same "not reached" wording the Microsoft 365 paths use.

I'm not going to fake a summary or return an empty success, because a caller would take that to mean the meeting had no summary. The test should pin both cases. An existing reservation's id as meetingCode should give code -1 with message common_linkIO_fail. A meetingCode of "none" should give -268. I'm inferring those numbers from the test expectations, so I should confirm them against the SpaceApiConstants values.